After the swap button on the journey screen exchanges the origin and destination fields, the placeholder hints end up on the wrong fields. The field now acting as destination says "select origin", and the other field does the reverse. Each field's hint should match the role it holds after the swap, or users will enter places in the wrong box.

JourneyHintUpdater is a TransitionAdapter. When the MotionLayout transition completes, it sets hints on startText and endText, but only for fields whose result type is not 1. In the unswapped branch it gives endText select_origin and startText select_destination. In the other branch it gives startText select_origin and endText select_destination. The icons get exchanged correctly, since the comment says they are the same drawables with their fields swapped. The hints, though, are exactly inverted in both branches. So I exchange the two string resources in each branch and leave the type != 1 guard alone, so a type-1 result still keeps its existing hint.

The existing test performs a click on selectdate and only asserts that fromView has become toView. The hint logic runs when the transition finishes, and that only happens as frames are drawn. So the test needs to draw the main_layout MotionLayout onto a bitmap-backed Canvas in a waitFor loop until getProgress() reaches 1. Then it should assert that main.fromView shows select_origin and main.toView shows select_destination. I also need the Bitmap, Canvas and MotionLayout imports.